The Q&A feed model can't hold what the server actually returns for a post. The data object has no place for the list of items. Many item fields are declared as plain text when the response carries arrays, nested objects or numbers. These include mentioned users, topics, picture URLs, links, the associated post or comment, and the various numeric flags and counts. Several nested pieces have setters but nothing to read them back. The feed needs to parse into properly typed data so screens can render posts, toggle likes and follows, and hide deleted or hidden entries.

Right now `QaEntity.DataEntity` only declares the nested `List` item class. It has no field for the items themselves, so a parsed response has nowhere to put them. Inside `List`, almost everything is a `String`. That includes `starAtList`, `topicList`, `pictureUrlList` and `postsLinkList`, which the backend sends as arrays. It also includes `associateComment` and `associatePosts`, which are nested post-shaped objects, and flags such as `type`, `followType`, `isThumbsUp`, `isFeatured` and `memberShipLabel`, which are numbers. When a JSON array or object lands in a `String` field, the parser probably fails the whole response instead of skipping one field. So the model is unusable as it stands.

The fix is to make the Java types match the payload. I'll give `DataEntity` an `ArrayList<List> list` with a getter. The collection fields become typed lists of the nested classes that already exist in this file: `StarAtDTO`, `TopicDTO`, `Link`, and `String` for pictures. The numeric flags become `int`. For `associateComment` and `associatePosts` I'll reuse the `List` type itself rather than invent a separate DTO, because the related post or comment has the same shape as a feed item. `Link.linkType` and `Link.productType` also become `int`. I'm keeping the existing setters but retyping their parameters, because callers probably build local items, for example when composing a post.

I considered a parallel set of typed getters that parse the strings, but that still leaves the arrays and objects unparseable, so it isn't a real option. The sibling entities (`FollowEntity`, `StarContentEntity`, `RemarkListEntity` and others) are getting the same treatment of `int` flags and typed `ArrayList`s. Matching that style keeps the models consistent.

The UI needs more than the fields alone. I'll add `isHide` and `isDeleted` with getters so lists can drop removed content. I'll also add setters for `isThumbsUp`, `thumbsUpQuantity`, `followType`, `shareQuantity`, `starBodyName` and `id`, so a like, follow or share can update an item in place without refetching. I'm adding a `lastItem` boolean with `isLastItem`/`setLastItem` too. It probably isn't in the payload; it's for the adapter to mark the final row. The nested classes need read access as well. `StarAtDTO` gets `getBeAccountId`, and `StarVideo`, `StarLocation` and `TopicDTO` get getters for the fields they only let you set today.

There are some edge cases. With `int`, a missing flag or count now reads as 0 instead of null. That is fine for the flags but worth knowing for `thumbsUpQuantity`. `commentQuantity` and `shareQuantity` stay `String` in this change, and I should confirm what the server sends for those before assuming they're numeric. Missing arrays still come back null, so callers have to null-check `getList()`, `getPictureUrlList()` and the rest. The inner class is named `List`, which shadows `java.util.List` inside this file. I'll use `ArrayList` explicitly so there's no ambiguity. Every caller that used the old `String` getters, for example comparing `getIsThumbsUp()` to `"1"` or splitting `getPictureUrlList()`, needs to be found and moved to the new types. That still needs a look across the project.

A test should deserialize a representative response and check several things. The list is populated, and `starAtList`, `topicList`, `pictureUrlList` and `postsLinkList` come back as typed lists with readable nested fields. `associatePosts` parses as a nested item, and the flags read as integers. A second case should omit optional fields and confirm that parsing still succeeds, with numeric defaults of 0 and null lists.